EosManager, and the request and session classes around it, refer to the JSON library through single-letter types and methods such as `n`, `i`, `l`, `f`, `a()`, `b()` and `c()`. It is unclear what these are meant to be. They do not read as the public Gson API, so the code is hard to follow and probably does not build against the declared Gson dependency.

The JSON handling should be written against Gson's documented types and methods, with unchanged behaviour. That covers:
- loading experiment assignments,
- saving them to and restoring them from preferences,
- validating the server response,
- notifying listeners.

EosManager currently works on JSON values typed as `n`, `i` and `l`, and serializes through `new f()`. Three paths use this code:
- `loadAssignments` walks an array of entries. It skips and logs the ones carrying an "error" member and builds `Assignment` objects from the rest.
- `loadFromPreferences` parses the stored "eos_assignments" string back into an array.
- The `ExperimentRequest` callback checks for a "data" array, loads it, stores it and then notifies listeners.

None of these single-letter names says what it does. A reader has to guess that `a(String)` is a membership test, `b` is a lookup and `c()` is a string read.

The need is readability and building against the real Gson API, so I am rewriting each use in Gson's own vocabulary:
- `JsonObject`, `JsonArray`, `JsonElement` and `Gson` for the types.
- `has` and `get` for membership and lookup.
- `getAsString`, `getAsJsonObject` and `getAsJsonArray` for reads.
- `isJsonArray` for the response check.
- `toJson` and `fromJson` for serialization.

I am deliberately keeping this a name-for-name translation rather than redesigning the parsing. One alternative is to have Gson map the response straight into typed assignment classes. That would change how malformed entries fail and how the "error" branch is reached, and the current behaviour is what I want to keep. The documented rules stay intact:
- A later duplicate experiment name wins.
- A missing "variables" member leaves `variables` null, so `getValue` returns null.
- An invalid response is neither loaded, stored nor notified.

The comment in the callback mentions "the h() check", so it has to be reworded to name `isJsonArray()`. Otherwise it describes something that no longer exists.

Edge cases I need to keep in mind:
**Empty stored string.** `loadFromPreferences` only reads the value when the key exists, but the stored value could be an empty string. `Gson.fromJson` on an empty string returns null, and `loadAssignments` already guards against a null array.
- **Non-object elements.** `getAsJsonObject` throws on an element that is not an object, including a JSON null. The `asset != null` check therefore does little. I am not changing that here; this pass is about naming, not control flow.
- **String reads.** `getAsString` on a missing key would hit a null from `get`. The error branch sits inside a try, and the constructor path is worth checking separately.

The JSON types cross several class boundaries, so more has to change in step:
- `ExperimentRequest` extends `NetworkTask` with the JSON object type and hands a `ResultCallback` of that type. Its generic parameter, `getRequest`, `parseResponse` and `parseJsonObject` must all use `JsonObject`, or the anonymous callback here will not type-check.
- Its request body builder moves to `addProperty` and `add`.
- GdprManager's two callbacks and `AuthSession.updateFromResponse` consume the same response type, so they convert too.
- `NetworkTask` and `ResultCallback` themselves, and the other request classes, probably need a look to confirm their signatures agree.

A test should pin down that the conversion preserved behaviour:
- An array mixing a valid entry, an entry with an "error" object and a duplicate name should yield one assignment per name, with the later entry's variant.
- An entry without "variables" should give null from `getValue`.
- A response lacking "data", or with a non-array "data", should leave assignments untouched, write nothing to preferences and call no listener.
- A valid response should produce a stored string that, fed back through `loadFromPreferences`, reproduces the same assignments.
- `toString` should still serialize the experiments list.